In DialogQueryableRequest's text watcher, the editable's text and its trimmed form sit in variables named s and s1. This makes the query logic hard to follow and review. They should get descriptive names, and the dialog's querying behaviour must stay exactly the same.

The watcher turns the editable into a string and trims it. If the trimmed result is at least minimumLength long, it cancels any pending workRunnable on the handler. It then schedules a call to listView.setData with the request, the spread args and the trimmed string, followed by requestUpdate. Shorter input resets the list instead. The surrounding comments already talk about "the trimmed text" and "the latest text", but the code calls these values s and s1, so a reader has to map one onto the other. I'll rename s to text and s1 to query, since query is the value sent as the last argument.

This is a rename only. The comparison, the trim, the order of arguments and the debounce handling all stay the same, and because both names are local to the lambda, nothing else needs to change. Any existing test should still pass. A useful one would check that " ab " with args [a, b] produces (a, b, "ab"), and that whitespace-only input resets the list.